The theme-apply click handler is hard to read. It casts to ThemeInfo even though the themes list already yields that type, it calls the clicked button `b`, and it builds the broadcast action with a verbose StringBuilder chain. The handler should read plainly and keep exactly the same behaviour, in line with the cleanup going on across the theme and font screens.

In ApplyThemeClickListener.onClick, the holder's position picks a ThemeInfo out of adapter.themeList.themes, but with an explicit cast. The other edits in the same cleanup drop that cast in ThemeListAdapter and the loops in ThemeListLoadTask. That tells me themes is already typed as a list of ThemeInfo, so the cast is noise and I can remove it here too. The clicked view is cast to Button and held in `b`, and I'll rename it to `button` as DownloadButtonListener does. The "apply" check with equalsIgnoreCase against the button text stays as it is.

The action string is built from new StringBuilder(String.valueOf(getPackageName())).append(".THEME_CHANGE"). Plain string concatenation gives the same result, so the broadcast still goes out as the package name plus ".THEME_CHANGE". That is the one thing a test should pin down, along with the saved theme settings and the dialog still showing. I'm leaving the literal 1 in showDialog alone in this file. The download listener switches to a named constant, but whether this activity has an equivalent still needs a look.